Several file helpers in the file utility class misbehave. Copying a file whose contents cannot be read crashes instead of reporting failure. The stream-based copy appends to an existing destination instead of replacing it. Zip extraction never closes the archive stream. Size accounting before compressing goes wrong when a source path is a plain file rather than a folder. All four should behave sensibly.

In the in-memory copy, `readBytesFromFile(aSrcFile)` can apparently return null on a read failure. That null goes straight into `iostream.write(lData)` and throws, and by then the destination file has already been created. I'll check for null right after the read and return false before the `FileOutputStream` is opened, so no empty destination gets left behind. The second copy routine opens `DestinationFile` with append set to true, so copying over an existing file concatenates the two. Its own comment explains the flag as if appending were intended. A copy should overwrite, so I'll pass false and rewrite the comment to match.

The zip extraction opens a `ZipInputStream` but never closes it. I'll wrap the extraction loop in try/finally with `zin.close()` and leave the outer try and the documented false return alone. Finally, the pre-compression size loop calls `getFolderSize` on every existing source path. For a regular file that probably returns 0 or walks nothing useful, so I'll use `src.length()` when `src.isFile()`. Tests should cover: an unreadable source returns false and creates no destination; copying onto an existing file leaves exactly the source bytes; and a single-file source contributes its length to `mSizeBeforeCompressing`.